Several views decode base64 data-URL images by passing a bare 0 as the flags argument to Base64.decode. Another dialog also passes a bare number as its style. These magic numbers make intent unclear and hard to review. The calls should state their meaning through named Android constants, with no change in behavior.

In ItemAdapter, both the item image and the child item image take the part of getImageUrl() after the first comma and turn spaces back into '+'. Each then calls Base64.decode(imageUrl.getBytes(), 0) and feeds the bytes to BitmapFactory.decodeStream. The literal 0 is Android's default flag set, which is Base64.DEFAULT. So swapping in the named constant keeps decoding exactly the same: the standard alphabet, and line breaks tolerated. I'm not switching to URL_SAFE or NO_WRAP, because the existing space-to-'+' fix-up shows the input uses the standard alphabet.

The same decode pattern exists in NativeDialogFragment, so I'll update it there too for consistency. PromoFragment calls setStyle(2, ...), and 2 there is DialogFragment.STYLE_NO_FRAME, so it gets the constant as well. Nothing about runtime behavior changes. A test only needs to confirm that a known data-URL image still decodes to a non-null bitmap in both adapter paths.